MediaTask still implements the listener-event callbacks through opaque internal interfaces (p1.m_2.a_2 and p1.m_2.b_2), and its event method takes an unclear m1.o_2 flags type. The class should instead implement the standard media3 ListenerSet event contracts, so it can be passed straight to media3 listener sets. That keeps it consistent with the neighbouring callback classes and makes the code readable.

Right now MediaTask declares p1.m_2.a_2 and p1.m_2.b_2 among its interfaces. Its callback method c(Object, m1.o_2) casts the value to z1.b_2 and does nothing else. These names say nothing about intent, but the shape matches media3's ListenerSet.Event, whose invoke takes a listener, and ListenerSet.IterationFinishedEvent, whose callback takes a listener and a FlagSet. So c(Object, m1.o_2) is probably the iteration-finished callback. I'm swapping both interfaces for ListenerSet.Event<Object> and ListenerSet.IterationFinishedEvent<Object> and renaming the method to invoke(Object, FlagSet), bringing in the FlagSet and ListenerSet imports. CallbackWrapper is moving from p1.m_2.a_2 to ListenerSet.Event<Object> in the same way. Adapting to the real media3 types is better than keeping the private copies, because it lets these objects work with ListenerSet directly.

I need to watch for clashing signatures. Event's invoke takes one argument and IterationFinishedEvent's takes two, so both can coexist, but the single-argument invoke elsewhere in the class still needs a look to confirm it matches. Every call site that passed MediaTask or CallbackWrapper as p1.m_2 types, or called c with an m1.o_2, has to move over too, probably in the files not shown. A test should check that a ListenerSet built with MediaTask as its iteration-finished callback compiles and dispatches without ClassCastException for the z1.b_2 listener cast.